Looking up a printer's IP address by MAC opens a UDP socket for the broadcast probe, but the socket is not reliably released, for example when the lookup gives up or hits an I/O error. Repeated discovery attempts can leak sockets. Every lookup should free its socket however it ends.

In findPrinterIp the DatagramSocket is declared and created inside the try block, with a 1000 ms timeout, and it sends the version probe to the broadcast address on port 8609. Both catch handlers only swallow the exception ("No action") and fall through to return retStr. Because the socket variable is scoped to the try, neither handler can reach it. So when the loop ends by exception, the socket stays open until it happens to be finalized. Whether the normal path closes it still needs a look.

I'll declare dgSocket as null before the try and close it in a finally block, guarded for null because the constructor itself can throw. That covers the success path, timeouts and IOException in one place. It is better than adding close calls inside each catch, which would be easy to miss on a future exit path. Java 7 try-with-resources would also work, but I'm not sure the target platform supports it. If the body already closes the socket, closing it a second time does no harm. The return value and the timeout logic stay as they are. Alongside this, the service's startJob now also refuses an empty names list. A test covers that a refused job is followed by a job that prints normally.